When the error dialog's OK button is pressed, the brand name is lowercased to build the target package name (e.g. "Xyz" becomes "com.xyz.shop"). On devices with some default locales, such as Turkish, the lowercasing yields wrong characters. The other app is then not launched. The package name must come out the same on every device.

In On_Ok_Click, when error_string is not empty, I build a package name as "com." plus error_string.toLowerCase() plus ".shop", pass it to activity.launchOtherApps, and then end the progress dialog. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a brand containing "I" gives a package name that doesn't exist, and the other app is not launched.

A package identifier is a machine string, not user-facing text, so it should not depend on the user's locale. I'll pass Locale.ROOT and add the java.util.Locale import. I prefer ROOT over Locale.ENGLISH or US because it states outright that the conversion is locale-neutral. Nothing else in the flow needs to change. A test should set the default locale to Turkish and check that a brand containing "I" still maps to the expected ASCII package name.